The books screen's settings listener still implements an opaque listener type with unclear method names (a, b) and reads the snapshot through calls like a(...) and d(). It should use the Firebase Realtime Database listener API, as the other settings listeners are moving to, so it compiles against the real library and reads clearly.

Today SettingsVisibilityListener implements w9.l_2. Its a method takes an m2.w_2 snapshot, reads the "bookssettings" child with a(...).d(), and toggles the container's visibility. "on" is checked first, and a value with neither word leaves the container unchanged. The empty b method stands in for cancellation. These names say nothing, and they tie the class to types none of the other app.ads listeners use, while those listeners move to Firebase's ValueEventListener, DataSnapshot and DatabaseError. I switch to ValueEventListener. That means onDataChange(DataSnapshot) using child("bookssettings").getValue(), and onCancelled(DatabaseError), which stays empty.

The visibility logic stays exactly as it is, including the String cast. A null or non-string value would still throw, and I'm not changing that here. Whatever registers this listener on the books reference probably still needs a look so it passes a Firebase reference. A test should check that "on" shows the container, that "off" hides it, and that any other value changes nothing.